With single repeat turned on, the player's next and previous controls do nothing: the selected track stays put. Single repeat should only mean that a track which ends on its own plays again; a user who taps next or previous should still move through the list. The fix should be covered by the player's control test.

Today Playlist.move returns early when the list is empty or when the playback mode is SINGLE_REPEAT. So in single repeat, playNext and playPrevious leave the index where it was, and the user cannot skip a track. I'll drop the SINGLE_REPEAT clause and keep only the empty-list guard. Single repeat then steps in order and wraps around like NORMAL, and SHUFFLE still picks at random. Replaying the item when a track ends is the engine's job, so the mode doesn't need to block manual moves in the playlist. I should probably check that the engine's end-of-track path really does replay the current item instead of calling the playlist's next. If it calls next, removing the guard would break repeat. I'll also rewrite the Playlist class comment to match.

In LocalAudioPlayerTest, after the existing next-move check leaves the index at 1, I'll switch to PlaybackMode.SINGLE_REPEAT. Then I'll assert that playNext goes to 2 and playPrevious comes back to 1. After that I'll reset to NORMAL so the notification-button checks that follow run as before. I'll update the test's header comment to mention single repeat too.